The names this class uses for the game scene and its shared images no longer say what they mean. The thing here is a plane that scrolls across and drops skydivers, yet it reaches into fields and images named as if it were a cloud spawning generic avatars, driven by vague counters like a "tick" and a "phase timer". The scene and image holder are being renamed across the project to describe waves, skydivers, the plane and its smoke. This class has to follow along so it compiles, and it must behave exactly as it does today.

Right now Spawner sets up its interval, threshold and shot count from the scene. It reads `scene.waveIndex` and `scene.waveSizes`, and it checks its threshold against `Assets.cloudSpan`. It draws with `Assets.cloudImages[0]`/`[1]` plus a three-frame `Assets.cloudShadows` sequence indexed by `scene.tick`. It advances by `scene.scrollSpeed` once `scene.phaseTimer <= 0` and the scene is active. `fireBullet` puts a new Avatar into the first free slot of `scene.avatars`. Taken together, that is a plane with a smoke trail dropping skydivers, so the names are misleading and not wrong logic.

The need comes from the rename going on elsewhere. Flyer, Walker and Obstacle are moving to `frameCounter`, `scrollDelta`, `waveDelay` and `waveNumber`, and they now take images from `GameData` instead of `Assets`. Once the scene fields change name, this class stops compiling unless it follows. So I map each reference one to one. `waveIndex` becomes `waveNumber`, `waveSizes` becomes `waveTimeLeft`, `scrollSpeed` becomes `scrollDelta` and `phaseTimer` becomes `waveDelay`. `tick` becomes `frameCounter` and `avatars` becomes `skydivers`. On the image side, `cloudSpan` becomes `GameData.planeWidth`, the two cloud images become `GameData.planeFrames`, and the shadows become `GameData.planeSmokeFrames`.

I could keep old names as aliases on the scene or in `Assets` so untouched callers keep working. That would leave two names for one value, and the sibling classes are already moving in one go, so I won't. Nor will I fold any logic cleanup into this. The interval formula stays random mod 10, plus 15, minus the wave number. The `> 4` test still chooses between one to four shots and a single shot. The `> 0` guard in `fireBullet`, the `posY + 20` drop offset and `shooterIndex` handling are all unchanged. The `Avatar` class keeps its name here. `Assets` is probably still used for other images, since Flyer still draws `Assets.smokeImage`, so it doesn't go away.

Edge cases carry over unchanged. Indexing with `waveNumber - 1` still assumes the wave number is at least 1 when a Spawner is built or fires. The shadow frame index is still `frameCounter % 3`, so `planeSmokeFrames` needs at least three entries. The shadow offset is now based on `planeFrames[0]`, which must be loaded before `draw` runs. I need to check that `GameData` exposes `planeWidth`, `planeFrames` and `planeSmokeFrames` with the same shapes the old fields had. I also need to check that `waveTimeLeft` holds the same per-wave values `waveSizes` did. Otherwise the shot-count branch changes without anyone noticing.

A test should show that behaviour is identical. Given a fixed random seed and wave number, the constructor should give the same interval, threshold and `shotsLeft` as before. `advance` should move `posX` by `scrollDelta` and mark the spawner dead once `posX` is no longer above -100. `fireBullet` should fill the first null slot in `skydivers` and reduce `shotsLeft`. When `shooterIndex` equals the slot, the dropped skydiver should come out with `idle` false, `running` true and its variant halved.